Every presenter that pays for an order builds its own JSON body of pay_way plus order_no, or pay_way plus sub_order_no. The same few lines are copied across the pet, goods, service and egg-exchange screens. We want one shared way to build these two body shapes that all presenters use. That keeps the keys from drifting apart between screens and makes the pay calls easier to read.

In this presenter, getWxPayInfo and getAlipayInfo call a private static payBody(payWay, subOrderNo). It puts pay_way and sub_order_no into a HashMap and turns it into a RequestBody through JsonBodies.fromMap. OrderDetailsProductPresenter has an identical private helper. ExchangePresenter has a payBody that returns a raw Map with order_no, and callers wrap that Map in JsonBodies.fromMap. FeatureInfoPresenter, ServiceOrderPresenter and the buyer OrderDetailsPresenter build the order_no map inline. Each presenter extends BasePresenter, so I put two protected static helpers there. payBody(payWay, orderNo) builds the order_no body and subOrderPayBody(payWay, subOrderNo) builds the sub_order_no body. Giving the two shapes different names keeps the order and sub-order cases apart. Overloading would not work anyway, because both take (int, String).

Here the calls switch to subOrderPayBody and the private payBody goes away. A private static payBody left behind in a subclass would not compile, because it would hide the inherited protected one with weaker access, and it is dead duplication. The nearby receive-body helper stays. Imports of HashMap, Map and JsonBodies probably remain needed here for that helper, but other presenters may be left with unused imports, and I still need to check them. ExchangePresenter must stop wrapping in JsonBodies.fromMap, because payBody now returns a RequestBody. A test should check that each helper produces exactly the two keys, pay_way and sub_order_no or pay_way and order_no, with the values passed in.